The sign-in choice dialog is hard to read and easy to break because its fields are named after the wrong things. The subscription checkbox is called a coin panel, the label beside it a title label, the info badge a play button, and the two action buttons are only "left" and "right". The store call that records the subscription choice, and the login-screen setup call, have names that say nothing about their purpose. I want every name to match what the element actually does. Nothing the player sees or does should change.

Right now the dialog's touch handler checks one pad press against several elements in a fixed order. A hit on playButton opens a TitlePanel and hides the dialog. A hit on rightButton saves coinPanel.isChecked() through AppHost.instance.setMarket and opens a LoginScreen through init3 with true. A hit on leftButton does the same with false. A hit on titleLabel flips the checkbox. Any other press goes to coinPanel.isHandled(). The build code reads the same way: coinPanel is a CheckBox, and it starts ticked when AppHost.instance.listMode == 1. titleLabel holds Texts.checkboxLabel. playButton is a RewardBadge. The buttons carry the login and sign-up captions. The existing comments already explain the real roles, so the names are just wrong.

The fix is to rename, not to restructure. The fields become checkboxLabel, newsCheckBox, infoBadge, loginButton and signUpButton. That last name follows from the true flag and the register comment. On AppHost, setMarket becomes setNewsSubscription, because it stores the newsletter choice that registration later sends. On LoginScreen, init3 becomes buildForm. I could add comments and leave the names alone, but the comments already exist and are not enough. A maintainer reading "coinPanel.isChecked()" next to a call named setMarket is still likely to misread it.

The inactive styling also needs clearer names. When active is false, the header, the info label and the checkbox label all call setShadowColor(Layout.shadowColor). That colour probably tints the text itself rather than a shadow, so on WrappedLabel I rename the method to setTextColor. The checkbox uses the same method name, but on a different class, where it probably colours the tick mark. It becomes setCheckColor rather than setTextColor, so each class's method describes its own effect. The colour constant, Layout.shadowColor, keeps its name, since renaming palette entries is a separate job.

These methods live in shared classes, so every caller has to move with them. EmailDialog and RateDialog call setShadowColor on their labels and need setTextColor. Every user of setMarket and init3 needs checking, and I should search the project for any other CheckBox.setShadowColor callers. While I'm in those files, I'm fixing the same kind of misleading field names. EmailDialog's emailField is really a save button. GameScreen has board, scoreBar, mascot, nextButton and helpDialog standing for a top bar, a word shelf, a letter wheel, a result dialog and a shop dialog, and its showMenu and addScore names need the same treatment. RateDialog has titleLabel3 and buttons3.

Nothing about order or geometry should change. The badge is still tested first, the sign-up button before the login button, and the label before the fallback to the checkbox. The checkbox is still anchored at (1.0, 0.5) against the label's right edge. The buttons still share one row at loginButton.getY(). The subscription choice is still saved before the login screen opens on both button paths, and the panel height still takes the greater bottom of the label and the box. The risky edge is a rename that touches the wrong object. For example, a tap on the checkbox label must still toggle newsCheckBox and return true.

For verification, the project must compile with no remaining references to the old method names. A UI-level test should pin down that a tap on the label flips the box, and that tapping either action button passes the box's current state into the subscription setter before the LoginScreen is built, with true for sign-up and false for login. It should also check that the box starts ticked only when listMode is 1, and that inactive mode still applies Layout.shadowColor to the labels and the box.